The browser file filter carries support for ringing-tone sound files (mid, wav, amr, rng) that are shown with a placeholder image. This sound-file support should go away, so that the browser and gallery deal with image files and skin packages only.

BrowserFileFilter currently keeps a list of regex patterns in supportedSoundFormats. It also has isSoundFormat, which lower-cases the whole file name and matches it against each pattern, in the same way the image check uses supportedImageFormats. The gallery side pairs this with a map from upper-case extensions to placeholder image keys. The sound feature is being dropped, so I remove the pattern array and isSoundFormat here, and I remove the gallery's extension-to-image map along with them. Leaving either half behind would keep dead, half-wired code.

The image check and filter must not change. The image loop should still lower-case the name and return true on a match, otherwise false. Any remaining callers of isSoundFormat or getImageProperties, and any SoundImageProp bundle entries, probably need a look so the build still compiles. A test should confirm that image names such as "A.JPG" still match, and that ".wav" or ".mid" names no longer count as images.